The loading row at the bottom of the stories list is misreported to the RecyclerView. When it is shown or hidden, the adapter is notified at one position past the last pair (position 5 with 4 pairs) rather than directly after it. Every emission also sends an insert or remove, even when the loading state has not changed. This can leave the list out of step with its data. The collector should report the footer at its real position, and only when its visibility actually flips. It should also work with the standard Kotlin coroutine continuation type and the current binding field names.

In its default branch, StoryFlowCollector sets `loadingMore` to the incoming flag. It then notifies an insert or a removal at `pairCount() + 1` without checking the previous value. The loading row comes right after the last pair, so with 4 pairs it is at index 4, not 5. The current code points the animator at the wrong slot. Because the notification is sent without checking the previous value, two `true` emissions in a row also produce two inserts for one row, and two `false` emissions produce two removals. That mismatch between notified and actual item counts is the sort of thing RecyclerView tends to reject.

My plan is to swap the set for `getAndSet` and compare the old value with the new one, so a notification goes out only on a real transition. The position becomes `pairCount()`. I will still update the flag before notifying, because the adapter's item count probably reads `loadingMore`, and it has to match by the time the insert or removal is handled. I will use the named `notifyItemInserted` and `notifyItemRemoved` instead of the unclear `a.e(...)` and `f(...)` calls. For the same reason, the stories-list refresh in branch 0 becomes `notifyDataSetChanged` in place of `d()`.

Some other changes have to land at the same time. The `emit` signature moves to `kotlin.coroutines.Continuation`, matching the coroutine classes in this package that are moving off `ContinuationHandle`. The fragment binding's swipe layout is now read as `refreshLayout`, which is the same id the feed fragment looks up. I still need to check that the binding class actually exposes that name. A test should cover these cases: with N pairs, `true` inserts at N; `false` removes at N; a repeated identical value sends no notification; and an empty list (N = 0) inserts at 0.